The song screen's panel fields have misleading names. The field that holds the chord panel is called `vocalPanel`, and the field that holds the lyrics panel is called `harmonyPanel`. Inside the chord panel, several fields and buttons have names that do not match what they do, and some values can be reached under two names: `chordChart` and `pulsos` are the same value, and `bpmDownJob` and `metronomoJob` are also the same value. This makes tests and listeners hard to read and easy to get wrong. Each panel and each of its parts should have one name, and that name should say what it holds. Behaviour should stay the same.

Right now `SeparadorActivity` exposes `vocalPanel` as a `ChordPanel` and `harmonyPanel` as a `LyricsPanel`. A reader has to know that "vocal" means chords and "harmony" means lyrics. `ChordPanel` adds to the confusion. It declares `chordChart` and also a `pulsos` property that reads and writes it. The same pattern holds for `metronome`/`tocar`, `bpmDownJob`/`metronomoJob` and `refrescoJob`/`bpmUpJob`. A comment explains that the Java listeners use one set of names and the Kotlin file uses the other. The button names are off as well. `modeButton` is wired as action 1 and the metronome toggle is on that row. `bpmDownButton` is wired as action 3, where the diagram toggle goes, and the real halve-BPM button sits behind `getVueloAbajo()`.

I am choosing a single clear name for each thing over keeping alias properties. The aliases are the source of the confusion. The activity's field becomes `chordPanel` and the lyrics field becomes `lyricsPanel`. In `ChordPanel`, the fields become `analysis`, `metronomeJob`, `refreshJob`, `metronomeButton`, `diagramButton`, a true `bpmDownButton`, `nextChordView` and `controlsLayout`. The ChordPanelClickListener action indices 0 to 5 must not change. Only the expressions that reach the buttons get renamed, so each button still triggers the same action. The teardown in the activity must cancel `getRefreshJob()` and `metronomeJob` exactly as it cancelled the old pair. The `@JvmField` annotations have to stay so the Java side can still read `analysis` and `metronome`.

Every caller must move along with this: the activity's layout code, the click listener and the chord load task (probably), and the tests. In `SeparationJobsTest`, the chord-edit test now waits on `screen.chordPanel.analysis` and clicks `chordPanel.chordView`. The lyrics-edit test waits on `screen.lyricsPanel.timeline` and clicks `lyricsPanel.lyricsView`. The tests should still pin down the same facts. The chord picker lists 25 entries, choosing A minor stores r=9 with m=true, and the in-memory analysis reflects it. An edited lyric line is saved with four words and appears in the timeline.